The address form test in AddressJobsTest clears CitySelectDaoManager's cached session itself, through reflection, before it opens the form. Every other leftover static is cleared in one shared place before each test. This one should be cleared there too, so that each test starts with the region tables on its own copied database and no test has to remember to do it.

Right now the address-form test copies city.sqlite into the application's database path. It then reaches into CitySelectDaoManager with reflection and nulls the static daoSession field. Without that, a session an earlier test opened would still point at that test's database, and the form would read regions from the wrong file. AppRun.startServer already resets other statics that Robolectric keeps between tests: the activity stack, SharePreferenceUtil's preferences, the RequestUrl instance, ButterKnife's debounce and EventBus's default. That session is the same kind of leftover, so it belongs there.

I'll add a reset of CitySelectDaoManager's "daoSession" to null in startServer, using the existing reset helper, and extend its doc comment to name it. Then the reflection block in the test can go. The test probably calls startServer before copying the database and building the activity, which needs a look. The reset must happen before the form's first query, and the database copy must also come before that first query. The test should still pin down that clicking add_new_address_tvAddress shows regions from the copied database.